The points mall test compares each screen against a string of its visible texts, but the expected strings don't read the way the screens look. The title 积分商城 comes last. Quantities come before goods names. The order tab row comes after the order it filters. The 立即兑换 buttons and the 积分明细 entry on the mall screen are missing entirely. I want every assertion to list what a user sees in on-screen reading order, top to bottom, labels included. That way the test documents the real screens and a failure points at what actually changed.

Today the expectations in exchangeGoodsAndSeeTheRecordAndOrder and the insufficient-points case are strings joined by " | " from texts(...). The order they encode looks like a traversal artifact, not the layout. The mall string starts with the balance 1200 and ends with 积分商城. Each item lists its price before its name. The records screen puts the 积分明细 title last. The order fragment lists "x1 | 行李牌 | 200积分 | 待发货" before its own tabs "全部 | 待发货 | 已发货 | 已完成". The mall string also has no 立即兑换 or 积分明细, even though the test taps R.id.redeem_now_value and R.id.points_details_valus on that very screen.

The expected strings should follow the order and content that texts() now produces for these screens. That is probably reading order with the button and link labels included, but I still need to run the test and confirm the actual output. I'm keeping the assertions as whole-screen strings rather than splitting them into per-view checks. A whole-screen string catches reordering and missing labels in one comparison, and it matches the style of the rest of the test.

The rewritten mall string is "积分商城 | 1200 | 积分明细 | 旅行颈枕 | 500 | 立即兑换 | 行李牌 | 200 | 立即兑换". After the exchange, the only expected difference is 1000 in place of 1200. The repeated 立即兑换 is fine because tapIn scopes the tap to the item named 行李牌. The records screen becomes title first, then the record. The empty-state records string becomes "积分明细 | 暂无兑换明细订单数据". The order fragment becomes tabs first, then status, name, quantity and points. Some assertions scope to a single view: the PointsDetailsActKt recycle_view, which stays "兑换行李牌 | -200积分 | 积分兑换", and the no_data_layout checks. Those contain no title or tabs, so they keep their current text.

What the test should pin down: the balance drops from 1200 to 1000 after redeeming 行李牌. A -200积分 record appears under 积分兑换. A 待发货 order for 行李牌 x1 at 200积分 shows under 全部. The 已完成 tab and the insufficient-points path both show their empty-state texts.